CustomTextBinding, the binding for the custom_text layout, extends an unclear class, C1.p_2. It inflates through C1.g_2.g() and p_2.x(...). That makes it hard to read, and it does not match the other bindings in the project, which are moving onto the standard AndroidX data binding types. The binding should extend and inflate through the standard data binding API, and its behaviour should stay the same.

Today CustomTextBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), discards the result and delegates with a null component. The four-argument overload casts the result of p_2.x(inflater, LayoutIds.custom_text, root, attachToRoot, component) to CustomTextBinding. The names are opaque, but the shape matches ViewDataBinding and DataBindingUtil: a superclass carrying the root view, a static inflate helper taking a layout id, and a default-component lookup. The sibling bindings (SimpleDialogBinding, TwoTextBinding3, StatsRowBinding and others) are getting the same treatment. So I swap the two C1 imports for androidx.databinding.ViewDataBinding and DataBindingUtil. I extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in their place.

I keep the odd discard-then-pass-null behaviour rather than threading the default component through, because the aim is a like-for-like swap, not a change in behaviour. LayoutIds already comes from app.resources3, so that import stays. The constructor body probably calls super with the component, root and local field count, and it needs a look to confirm it matches ViewDataBinding's protected constructor. A test should inflate custom_text and check that it returns a CustomTextBinding with titleText and its subtitle field non-null. It should also check that the attachToRoot behaviour is respected.